The saved-items click handler in showSaved uses cryptic one-letter names, `p` for the clicked position and `c` for the resolved channel. That makes the dense one-line dispatch by type hard to read. They should get descriptive names, and behaviour must not change at all.

The click listener for the saved/history list takes the position as `p`, reads `raw[p]`, and turns the item into a channel held in `c`. It then dispatches on the item's "type" string. Live items go fullscreen. Series items open details when `c.series` is true and play directly otherwise. Every other type opens as vod details, and the series and vod paths get a callback back to `showSaved(history)`. Nothing is broken; the short names just make that long `when` line harder to scan. The same tidy-up is probably going on elsewhere, for example the `d` dialog variables in the catch-up and multiview code.

I'll rename `p` to `position` and `c` to `channel`. Naming the local `channel` shadows the `channel(...)` function, but the call sits in the local's own initializer, so it still resolves to the function. Later uses in the lambda refer to the local. I won't restructure the `when` or split the line, so this stays a pure rename. For testing, it's enough to confirm that clicking live, series (container or not) and other saved entries still reaches the same screens.